Choosing a profile photo from the gallery in the user info edit screen sometimes crashes or passes a wrong file to the cropper. This happens when the picker returns a content URI. The screen should reliably resolve the picked image to its file path before cropping. When no path can be found, it should tell the user "获取图片失败" instead of crashing or continuing with a bad path.

For a content URI, the gallery result handler currently queries the resolver with a null projection. It calls moveToFirst without checking the result and reads column index 1, assuming the second column holds the file path. That only works for providers whose column order happens to put the path there. Other providers return a different layout, so the value read may be a title or an id and not a path. The query can also return null, or an empty cursor, and then the code throws. The cursor is also not closed if reading fails.

I will ask only for MediaStore.Images.Media.DATA in the projection and look up its index with getColumnIndex instead of hard-coding a position. I will read it only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. If the path is still null, I show a toast and break out, so the cropper is never started with a null src_file_path. The break probably leaves a switch case in onActivityResult; that needs a quick check. The file-scheme branch and the comment stay as they are, apart from noting that the data column is now used. A test should cover a null cursor, an empty cursor, a missing DATA column, and the normal case where the path reaches CropImageActivity.